On the good-meal list, the page counter only moves forward after a load-more response arrives, so the counter and the request can disagree. Load-more should ask for the next page, keep that page once loaded, and ask for the same page again after a failure.

Right now the load-more listener does page++, calls initData(1), then immediately page--. The success callback then bumps page for type 1. The value the request uses depends on initData reading page synchronously, which I would rather not rely on. A second load-more fired before the first returns probably asks for the same page again, appending duplicate rows and then advancing page twice. The other list screens are moving to one pattern, and I want this one to match. The counter advances before the request and stays there, so nothing in onSuccess needs to touch it.

A failed load-more must not leave a hole, so I override onFail: call super, and for type 1 give the page back with page--. Refresh and retry (type 0) are left alone. A test should check three things: a successful load-more appends page 2 and leaves page at 2; a failed one returns page to 1, and the retry requests 2 again; at total_page the "暂无更多数据" toast shows and no request goes out.